The calendar screen talks to the calendar widget through members with single-letter names: `a(...)` for three unrelated actions, and `l()`, `e()`, `b()`, `c()`, `k()` for the selected date's fields. Nobody can tell which call gives the month, which gives the day, or what `a()` without arguments does, so changes to this screen and its tests are error-prone. The widget's date type and view should expose descriptively named methods, and the calendar screen, the day screen and their tests should use them. Nothing the user sees should change.

Right now the calendar activity uses the overloaded `calendarView.a` three ways. `a(selectedYear)` opens the year picker, `a()` jumps back to today from the today button, and `a(y, m, d)` jumps to a date parsed from `initialDate`. In the selection callback, `calendar.l()`, `e()` and `b()` give year, month and day, `c()` gives the lunar label for `dayText`, and `k()` gives the index into `R.array.week`. The day screen has the same problem with its own letters: it builds a date object with `g`, `d`, `a` and computes its lunar data through `e.a(...)`. It also reads `d()` back as a getter for the month, while the activity reads the month through `e()`. So the letters cannot be relied on to mean the same thing from one place to another, and that is the real hazard.

I'll give the widget's view and date type readable names: show the year selector, scroll to current, scroll to a calendar date, the year/month/day/lunar/week getters and their setters, plus a named lunar setup entry point. I'll use them at every call site. I'm not adding a wrapper or adapter in the activity. That would keep the cryptic API reachable and only move the confusion somewhere else. Renaming at the source fixes every caller at once.

The mapping has to be exact, because a swapped month and day would still compile. Some semantics have to carry over unchanged. The month is 1-based, and the code subtracts one before handing it to `java.util.Calendar.set`. The week value is still used directly as an array index. The almanac request string is still built as year-month-day without zero padding. In the day screen, the lunar label is set only when it is non-empty and the month check is positive. I'll keep that condition as it is.

Other files use the same members. The day fragment uses the date type's letters and `e.a(...)`, the instrumentation test calls `view.a(...)` too, and any remaining caller will stop compiling, which helps me find them all. The existing test is the right guard. After scrolling to 2024-2-10 it has to read 2024年2月10日, the lunar text 农历正月初一, and 星期六. Scrolling to 2023-6-22 has to give 农历五月初五 and must also change the yi text. If those still pass, the getter mapping is correct.